The request model for posting a discussion or gallery release is named `ReslesModel`, and its response model `ResleViewModel`. Both are misspellings of "release", which makes them hard to find and to read. They should carry correctly spelled names everywhere they are used, with no change in behaviour.

`RetrofitUtils.addDiscuss` takes a `ReslesModel` and passes it to `mApiService.addTopicDiscussRelease`, which posts it as the body to "gallery/add". The class holds `url_type`, `content` and `url_list`. The name looks like a typo for "release", and the matching response class `ResleViewModel`, which `DiscussPresenter` parses with gson, has the same problem. I want both renamed to `ReleaseModel` and `ReleaseViewModel`. Renaming only the type and leaving the fields alone keeps the JSON keys, and so the request body, exactly as they are.

The class file moves to the new name, and every import and reference follows it: here in `RetrofitUtils`, in `APIService`'s `@Body` parameter, and in both presenter methods. I am keeping local and parameter names such as `reslesModel` and `resleViewModel`, and the listener method `getResleList`, to keep the rename small. A project-wide search for the old names should show whether anything else still refers to them. A compile is the main check, and a test that serializes a `ReleaseModel` to the same JSON keys as before would lock down the wire format.